The class that implements UserFollowUpdater is named UserListFlaggedLoader. That name says nothing about following users and suggests it loads flagged user lists. Readers of the DI module and the pagination package are misled about its role. It should carry a name that matches the interface it implements.

In SourceModule, UserFollowUpdater is bound as a single to UserListFlaggedLoader, built from two injected dependencies and the "io" scheduler. The class takes an AuthRepository, a NorlaliaApi and a Scheduler, and it works with Completable. That points to a write action, updating a follow, and not to loading a list. The name probably dates from an earlier role, and it now hides what the binding does. I am renaming the class to UserFollowUpdaterImpl. This follows the Interface/InterfaceImpl pattern already used in this module with KeywordSourceImpl. I considered leaving the name and adding a comment, but that keeps the misleading name everywhere the class is referenced.

The constructor signature stays the same, so the get(), get(), get(named("io")) wiring stays as it is. Only the import and the binding in SourceModule change. Anything else that references the old name, such as tests or other modules, still needs a look. A Koin module check should confirm that UserFollowUpdater still resolves.